The shared Config holder exposes the HTTP and live-reload settings under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. Its other fields are simply named after their type. These two fields should follow the same pattern, so every startup task reads them through consistent names.

Right now Config declares HttpConfiguration_2 and LiveReloadConfig_2. Its static block sets host and port through HttpConfiguration_2, from the http.host and http.port system properties with defaults "0.0.0.0" and 8080. The startup tasks each wrap Config.HttpConfiguration_2 in a RuntimeValue for VertxHttpRecorder. Those tasks are initializeRouter, openSocket, finalizeRouter and createNotFoundRoute. finalizeRouter also reads Config.LiveReloadConfig_2. The "_2" suffix is unclear, and it breaks the naming convention that VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig already follow. I'm renaming the fields rather than adding aliases, because a second name for the same instance would keep the confusion going.

Since the fields are public static, every reference has to move together. That means the static initializer, the four tasks, and probably any other class that still needs a grep for "_2". A field named the same as its type is legal Java. Within Config, HttpConfiguration.host resolves to the field, which is the intended target. Behaviour should not change. A test should pin down that a started server still binds to the configured host and port, and that all tasks share the same HttpConfiguration instance.